The TextureView-based monitor view has clutter that makes it harder to read. The touch-move handling builds a throwaway PointF inside an extra nested block only to compare the pointer's position with the down point. getMatrixRectF and getScale copy the matrix field into a local that adds nothing. saveSnapshot records a start time that is never used. I want this tidied so the code says plainly what it does, with no change to click cancellation, scale reporting, bounds or snapshots. The companion video view's getMatrixRectF has the same redundant local and should be tidied too.

In the move branch of the touch handler, after the transform is applied and lastTouchX/lastTouchY are updated, a bare block creates a PointF, sets it from event.getX() and event.getY(), and then works out integer offsets from downPoint. If either absolute offset is over 20 px, clickPending is cleared. The PointF only carries those two floats, so I can cast event.getX() and event.getY() to int directly and drop both the object and the block. The truncation order stays exactly the same: each coordinate is cast on its own before subtracting, so the strict greater-than-20 threshold behaves as it did, including at the boundary.

In getMatrixRectF and getScale, a final local named matrix shadows this.matrix with the same reference. Removing it leaves the bodies reading the field, with identical results. getScale still fills scaleValue and returns element 0. In saveSnapshot, start is assigned from System.currentTimeMillis() and nothing in the method seems to read it afterwards, though I should check the full method before deleting it. The sibling TutkMoniterVideoView.getMatrixRectF has the same shadowing local, so I'll remove it there as well for consistency.

I'm not doing anything more ambitious here. Caching the down point as ints or moving the slop into a constant would be reasonable, but it would widen a cleanup that should not change behaviour. For tests, I'd pin down that a move of exactly 20 px keeps clickPending set and 21 px clears it, on either axis. I'd also check that getScale and the matrix rect are unchanged for a scaled or translated matrix.